Opening marks from the picture viewer does not work: the marker manager asks for a "picture viewer" scene that the scene enum does not define, so the code does not build. The scene list needs a picture-viewer entry, and the manager must point to the enum correctly.

When TangleMarkerManager builds extraParam for a message, it sets "msgId", "scene" and "tagVisible". For "scene" it uses TangleConstants.TangleScene.PREVIEW.name(). The scene enum is declared as the top-level type TangleConstants$TangleScene in the tangle package, and it only holds IM. So the nested reference through TangleConstants does not resolve, and the PREVIEW constant does not exist either. I am not sure why the type has that dollar-sign name, but it is the name the rest of the package uses, so I will reference it as it is rather than add a new holder class.

I will add a documented PREVIEW constant after IM, keeping IM first so its ordinal does not change. Then I will switch the import and the usage to TangleConstants$TangleScene. The value sent for "scene" then becomes the string "PREVIEW". Whatever reads this value probably needs a look to confirm it accepts that string. Other references to TangleConstants.TangleScene in the project also still need checking. A test should confirm that extraParam carries scene "PREVIEW" with tagVisible "true", and that IM still resolves.